The save path for syncable items still requests cloud syncs using the old sync-type enum from the legacy cloud-sync package, while the cloud controller and its related classes now live in the gaiaCloud package. Saving map downloads, folders, tracks and waypoints should start a sync only when cloud sync is actually enabled for the user, the same way the map-download save path elsewhere already behaves. Every other saved type should keep its current request, tagged with the gaiaCloud trigger values. This keeps the save path consistent with the rest of the migration.

Right now the save coroutine branches on the kind of Syncable it holds: download, map source, folder, photo, report entry, saved item, shared folder, track, waypoint, and a final else branch for map presets. Each branch saves the item locally and may invalidate the map data providers. If markDirty is set, it then calls requestSync on the item's gaiaCloudController with a value from cloudsync.SyncType and true. The shared-folder branch is the exception: it checks notifyMainMap instead of markDirty. The track branch requests a sync only when markDirty is set and the track is not a route.

The trouble is that the sync trigger type is still imported from the old cloudsync package, while the controller and its relatives now come from com.dalsatix.gaiaCloud. MapDownload already imports SyncTrigger from there. Its save path already calls syncIfEnabled(ctx, SyncTrigger.MAP_DOWNLOAD_SAVE, true) instead of the old runSyncCoroutine call. The save coroutine has to line up with that, or it keeps depending on a type the rest of the code is moving away from.

My plan is to replace the cloudsync.SyncType import with com.dalsatix.gaiaCloud.SyncTrigger and update every trigger reference to the matching SyncTrigger constant. The constant names stay the same: MAP_DOWNLOAD_SAVE, FOLDER_SAVE, TRACK_SAVE and so on. For map downloads, folders, tracks and waypoints I switch to syncIfEnabled and pass the item's ctx. That matches what MapDownload does for its own save, so the "only when cloud sync is on" check lives inside the controller and is not repeated by each caller. The map source, photo, report, saved item, shared folder and map preset branches keep calling requestSync, now with SyncTrigger values. I could route every branch through syncIfEnabled, but I am limiting it to the four types whose MapDownload-style flow I am confident about. Those types probably all carry a ctx I can pass along. I still need to confirm that Folder, Track and Waypoint really expose ctx, and that requestSync on the gaiaCloud controller accepts a SyncTrigger.

The existing guards stay exactly as they are. Shared folders still sync based on notifyMainMap, not markDirty. Tracks still skip syncing when markDirty is false or the track is a route, because routes are stored locally only. The local save and the invalidateDataProviders calls do not change. The second argument stays true in every branch, so the behaviour of that flag is unchanged. The odd play_billing i_2 import is unclear and has nothing to do with this work, so I leave it alone.

Other places have to move along with this: MapDownload, the account preference injection, the debug preference fragment, Track's controller field, and the track-direction callback, which now expects a GaiaCloudSyncOperation owner. Any remaining uses of cloudsync.SyncType or CloudSyncController elsewhere in the project still need to be checked so that nothing keeps importing the old types.

A test should check the following. With markDirty true, saving a waypoint, folder, track or map download goes through the enabled-aware sync with the right SyncTrigger and the item's context. When cloud sync is disabled for the user, no sync starts. With markDirty false, no sync is requested. Saving a route never syncs, even with markDirty set. For a photo or map preset with markDirty, requestSync still receives the matching SyncTrigger.